Saving a profile in SetProfile always stores it as enabled, even when no time has been set. That leaves "enabled" profiles in the list that can never fire, which is misleading. A saved profile should be enabled only when it has a time; otherwise it should be stored disabled.

Right now the save handler in SetProfile calls ProfileHelper.setProfile with a hard-coded true for the enabled flag. It also passes hours and minutes, and these are probably negative when the user never picked a time. Such a profile is marked enabled but has nothing to schedule on. The simplest fix is to derive the flag at the call site: enabled exactly when both hours and minutes are at least zero. I could instead make setProfile decide this itself, but other callers may rely on it honouring the flag they pass, so I'll keep the decision in SetProfile. Whether setProfile or the scheduler does anything odd with a disabled, timeless profile still needs a look.

A test should check two cases. First, saving a profile with no time leaves its row disabled. Second, saving with a chosen time stores it enabled, and it is then probably scheduled. Building the activity, saving, and reading the row back through the provider should cover both.